In the toxic fog's update-tick procedure, the sideways-drift section sits inside a labeled block named dontMove, but the label does nothing useful. It raises an unused-label warning and suggests an early exit that the code does not seem to take. Please tidy this so the procedure reads plainly, with no change to how fog rises or drifts.

When players or server players are within the load-distance box (the TOXIC_SMOKE_LOAD_DISTANCE game rule times two) and y is at most 140, ToxicFogUpdateTickProcedure enters a block labeled dontMove. Inside it, if the block above is not air or is already toxic fog, the code flags the open horizontal neighbours and tries to drift sideways. A label in Java only matters when a break or continue names it. As far as I can tell, nothing exits through dontMove, so the label is dead. It draws a warning and misleads readers into looking for an early escape from the movement logic.

I plan to keep the braces as a plain block and drop only the label. That keeps the scoping and indentation as they are and avoids re-indenting the whole body. Before I do, I still need to search the body for any "break dontMove". If one exists, removing the label will not compile, and the exit would have to be rewritten instead. No other code should need to change. There is no behaviour to test beyond a regression check: with a player nearby and y at or below 140, fog blocked from above should still spread sideways exactly as before.